On the group-discount list, when loading a later page comes back empty or fails, the "no data" view covers items that are already loaded, and the page counter stays advanced, so the next pull skips a page. Later-page misses should keep the list and retry the same page.

Today the 18004 and 18006 handlers stop the refresh indicator and always make noDataLayout visible, whatever page was asked for. When showGroupList gets an empty list on a later page, it shows the "没有更多秒杀商品" toast but leaves pageNo as it is. The load-more path probably increments pageNo before the request goes out, so a miss leaves the counter one page ahead. The next pull-up then asks for the page after that and skips data. My fix is to roll pageNo back by one in the empty-result branch of showGroupList. In the two failure cases I roll it back only when pageNo > 1, and I show noDataLayout only for the first page. That way a failed first load still shows the empty state, and pageNo never drops below 1.

I considered computing the next page from the adapter's item count instead, but that is a larger change. The same decrement pattern has to go into the other paginated screens too: bill list, group and market business lists, FragmentLocal, cut-price lists and the others. I still need to check where pageNo is reset on pull-down refresh. A test should check two things. First, a failed or empty page 2 leaves pageNo at 1, keeps noDataLayout hidden and keeps the existing items. Second, a failed page 1 still shows noDataLayout.